The telecardiology tests that need a fake reporting service each build and start their own loopback HTTP server inline, with the same boilerplate repeated. I want one shared way to stand up a server that answers with a given status, content type and body, so these tests stay short and consistent.

Today `RefusedUploadTest` builds an `HttpServer` on the loopback address with port 0. It registers a root context that writes a UTF-8 JSON error body with status 500, then starts the server. `StatusRepliesTest` repeats the same code for an HTML page with status 200, and only that one sets a Content-Type header. Both tests already extend `TeleSteps`, so that base class is the natural home for a static helper taking status, content type and body. I prefer this to another per-test copy or a separate utility class.

With the helper, the refused-upload server now also sends "application/json". This matches the comment that the body is a JSON message, though it slightly changes what that test's server sends. The tests still read the port from `getAddress()` to build the `NetworkManager` URLs, so the helper must return the started server. Afterwards the `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports are unused in both tests and can go. The existing assertions should still pass unchanged: a 500 is a failed upload, and an HTML page makes the status check fail.